The snaps feed toolbar binding is built on an unreadable base type with single-letter methods. It extends `android.a.r` and calls `a(...)`, `k()`, `g()`, `d()` and `e()`. This does not match the data binding library's public `ViewDataBinding` API. Nobody can tell what each call does. The class also can't be used where code expects a normal `ViewDataBinding`, for example setting a layout variable by its id.

I want this binding, like the other binding classes in this package, to use the library's real types and method names. Its behaviour should stay the same, and callers that set variables generically should work.

Today `SnapsFeedBinding` extends `android.a.r` and takes an `android.a.d_2` as its binding component. Its included-layouts constant is typed `android.a.r.b_2`.

Inside the class almost everything is a single letter. `a(...)` is overloaded five ways:
- it maps the bindings array,
- it tags the root,
- it notifies property id 2,
- and, with two arguments, it registers the observed field.

The constructor ends with `k()`, which sets `mDirtyFlags` to 0x4 and then calls `g()`. `e()` reports whether any dirty bits are set. The three-argument `a` dispatches field changes. `d()` runs the bindings. The observed value is an `android.a.i`, which is read with `b()`. It is unclear which library behaviour each of these stands for, and the overloaded `a` makes it worse.

The need is to line this class up with `ViewDataBinding` as the library publishes it. The roles are visible from how each method is used:
- building the bindings array is `mapBindings`,
- tagging the root is `setRootTag`,
- the dirty-all entry point is `invalidateAll`,
- scheduling is `requestRebind`,
- the pending check is `hasPendingBindings`,
- the id-2 call is `notifyPropertyChanged`,
- the field-change hook is `onFieldChange`,
- the binding pass is `executeBindings`,
- the observer hookup is `updateRegistration`.

The boolean field is `ObservableBoolean`, read with `get()`. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`.

I could keep the opaque base and add readable wrappers on top. That would leave two names for every operation. It also wouldn't let the class stand in for a real `ViewDataBinding`. Renaming in place is simpler and keeps the dirty-flag logic untouched: the 0x4 first-binding bit, the 0x2 view-model bit, and the 0x7 mask in the binding pass.

Moving onto the real base class also means supplying its variable setter. I'll add `setVariable(int, Object)`. It maps id 2 to `setFeedViewModel` with a cast to `KaraokeFeedViewModel` and returns true. For any other id it returns false.

Id 2 is the same value the setter already passes to the property notification. A caller that passes a wrong object type under id 2 gets a `ClassCastException`. That matches how generated bindings usually behave.

The comment in the click forwarder names the binding pass, so it must say `executeBindings()`. Otherwise it points at a method that no longer exists. The sibling binding classes need the same treatment so the whole package agrees: the search, artist item and user item bindings, and probably more. One detail in the search binding is its inverse text listener, which writes the typed text back into the view model's search query. Its listener becomes `InverseBindingListener.onChange`, and it reads the text through `TextViewBindingAdapter.getTextString`. Inflate helpers go through `DataBindingUtil`. I still need to check every caller of the old single-letter names across the project, since nothing else should reach them after this.

For edge cases, the binding pass still passes null to `updateRegistration` when the view model is null. That drops the observer on the previous model's field. The click forwarder is still attached only for a non-null model.

A test should check these things:
- a freshly constructed binding reports pending bindings until it executes;
- the first pass reads `feedSelected` and attaches the favourite click listener when a model is present;
- `setVariable(2, model)` returns true and behaves like `setFeedViewModel`;
- an unknown id returns false;
- flipping the model's `ObservableBoolean` triggers a rebind;
- swapping in a null model stops updates from the old field.